When Ping is pressed on the database page of the new connection wizard and the server refuses the connection, the error shown does not carry the server's explanation, so the user cannot tell why the ping failed. The ping failure should show the server's own refusal text under the ping status heading. The workbench startup check never presses Ping, so this path is untested today. It should press Ping on the database page while driving the wizard and fail if the refusal text is missing from the ping's report.

In BaseInfoPane the ping runs inside a progress dialog. On failure the exception is printed and wrapped in an InvocationTargetException, so that progDialog.run rethrows it and the outer catch shows an error dialog instead of a ping status. That wrapper is built from the cause alone and has no message of its own. Probably the outer catch displays the wrapper's message, so the user gets the ping status heading with nothing useful under it. Passing e.getMessage() as the wrapper's message should bring the server's refusal into that dialog. I still need to check how the outer catch builds its text.

In WorkbenchCheck the wizard is driven page by page. Each page is filled, its texts are appended to seen, and Next is pressed, or Finish on the last page. The existing check proves only that the pages ran out, the wizard finished and REFUSAL appears somewhere in seen, which the finish path already produces. I'll add a pingPage field, set it to "JdbcWizard", and press the button labelled by global.ping after filling that page and before leaving it. A per-page hook keeps the single driving loop and avoids a separate ping-only wizard run.

The new assertion needs to be strict enough to tell the ping's report apart from the finish's. I match "[" plus the BaseInfoPane.ping.status string plus "] ", then any run of characters other than '|' or '[', then REFUSAL. Both pieces go through Pattern.quote, because the resource text may contain regex metacharacters. Excluding '|' and '[' is meant to keep the match inside one reported dialog so that a later entry's refusal cannot satisfy it. That relies on how seen records dialogs, which is probably as bracketed titles with separators, and is worth confirming.